The page-list click listener still starts its fetch with the unclear f.h_2 call, its g and i executors, and FetchPageListContinuation. It should use the same named bolts Task calls as the other network paths, running the request in the background and delivering to the callback on the UI thread. That makes it readable and consistent.

Today the click handler reads the user id and builds a FetchPageListCallback. It then calls f.h_2.call with a FetchPageListTask on f.h_2.g and chains .b with a FetchPageListContinuation on f.h_2.i. The comment says this matches FetchPagedListClickListener and that only the task and continuation classes differ. The names say nothing about which thread runs what. The sibling listener and WXEntryActivity are moving to Task.call on Task.BACKGROUND_EXECUTOR with continueWith on Task.UI_THREAD_EXECUTOR. The new ApiClient's getMergeCards pairs FetchPageListTask with MergeCardListCallback, so that continuation is the one to reuse here rather than keeping a separate FetchPageListContinuation.

I'll swap the imports to bolts.Task and MergeCardListCallback. I'll rewrite the comment in terms of background and UI thread. I'll keep FetchPageListTask(userId) and the callback as they are. It still needs a look whether the one-argument FetchPageListTask constructor still exists next to the three-argument one that ApiClient uses. I also need to check that MergeCardListCallback accepts a FetchPageListCallback. A test should pin down that the callback fires on the UI thread with the page result, or its failure path, and that userId is read at click time.